On the feedback list, a failed "load more" pull breaks paging: when the user pulls up again after the error, the list seems to skip a page of feedback instead of retrying the one that failed. Also, selecting the tab again while an earlier progress dialog is still showing leaves that old dialog on screen. After a failure, the list should retry the same page, and only one progress dialog should ever be showing.

The load-more path probably advances the request's page with mRequest.nextPage() before it executes. The success handler finishes the loadmore and appends data if there is any. The failure handler only calls loadmoreFinish(1) and leaves the page counter advanced, so the next pull asks for the page after the failed one. I can't read the current page back from FeedbackListRequest, so I'll count successful load-more responses in a fragment field, mLoadedPages. load() already calls mRequest.resetPage(), so it resets the count to zero there. On failure I rebuild the page position by calling resetPage() and then nextPage() once per loaded page. That works with the request's existing API and needs no change elsewhere. An empty page still counts as loaded, because the server did return that page. I should check how the load-more entry point advances the page, so that the rebuilt position lines up with the next advance.

Separately, selected() replaces mProgressDialog each time without dismissing the old one, so a dialog shown earlier can stay on screen. I'll dismiss the old dialog first if it is non-null. Tests should check that a failed load-more followed by a retry asks for the same page, that a refresh resets the count, and that selecting twice leaves only one dialog showing.